The gift statistics screen for anchors (MAnchorGiftStatisticsActivity) no longer matches its layout. It reaches its list, refresh spinner, toolbar button and popup anchor through binding names that the generated GiftStatisticsBinding does not appear to provide, so the module probably fails to build. The screen should again use the binding as it is generated. Pull-to-refresh, load-more, the empty-date toast and the date-range popup under the toolbar should all behave as before. Sibling list activities are being realigned in the same way, and this screen must not be left behind.

Today the activity reaches everything through `viewBinding!!.listContent`. Its `swipeRefresh` starts and stops the spinner, takes the refresh listener and is handed to `bindSwipeRefreshLayout`. Its `recyclerView` gets the layout manager, decoration, load-data listener and adapter. The toolbar is used through `toolbar.rightButton` for the click listener and `toolbar.dropDownAnchor` as the anchor for the date-range popup. The screen depends on these names everywhere: the empty-date guard in `loadData`, the success and error callbacks, the popup callback that calls `autoRefresh()`, and `initView`.

The trouble is that these names probably no longer exist on the generated binding. As far as I can tell, the included refresh-list layout has the id `refreshLayout`, and inside it the views are `refreshLayout` and `recyclerView`. The included toolbar exposes `toolbar` and `rightBtn`. The sibling activities are moving to the same scheme. `MAnchorGuardMeActivity` and `MyHonorUserListActivity` now go through `refreshLayout.recyclerView` and `refreshLayout.refreshLayout`, and `MAnchorLiveTimeQueryActivity` uses `toolbar.rightBtn`. I still need to open the gift statistics layout and confirm the include ids before relying on them.

I will fix this by pointing every access at the real binding path. That means `refreshLayout.refreshLayout` in place of `listContent.swipeRefresh` and `refreshLayout.recyclerView` in place of `listContent.recyclerView`. On the toolbar, `rightBtn` replaces `rightButton`. The popup cannot keep a separate anchor view, so it will drop down from `toolbar.toolbar`. I considered renaming the layout ids back to `listContent` and the rest. I am not doing that, because the included layouts are shared with the sibling activities, which are all moving to the new names. Changing the layouts would break them and fork the naming. The popup moves from a dedicated anchor to the toolbar view itself. It should still open just below the bar, but I want to check its horizontal placement on a device.

The adapter construction also changes. The `GiftLogAdapter` constructor probably takes a non-null list now, which is what the matching `GuardAdapter(false, this, coinDetails!!)` change suggests. So I pass `receiveGiftLogs!!`. That is safe in practice, because `initView` assigns a fresh `ArrayList` to `receiveGiftLogs` a few lines earlier, before the adapter is built. I keep the `apply { setAllowLoadMore(false) }` block unchanged, so paging still waits until a first full page arrives.

The behaviour around the spinner must stay exactly as it is. When either date is empty, the guard shows `str_res_46` and stops the spinner before returning. A non-load-more call turns the spinner on and resets `page` to 1. On success, a load-more result calls `loadMoreComplate()` on both the recycler view and the adapter, and a refresh stops the spinner. The error branch either completes load-more on the adapter or stops the spinner, then shows the empty view. The `isFinishing` early return stays in place. Only the receiver path changes in all of these, and I must not miss any occurrence, or one path will leave the spinner running.

The main check is that the module builds with no remaining `listContent`, `swipeRefresh`, `rightButton` or `dropDownAnchor` references in this file. I also need to look for other places that still use the old names. On a device, I should confirm five things. Pull-to-refresh starts and stops. Clearing the dates shows the toast and stops the spinner. Scrolling to the end loads the next page once a full page has come back. The right button opens the date popup below the toolbar. Picking a range triggers `autoRefresh()`.